The tab web view class no longer builds against the current web view and utility API. It still imports the browser web view client, the chrome client listener, the touch listener and the background executor from stray top-level packages, and it calls accessor names on the client wrapper, the settings manager and the web settings that have since been renamed. The class should compile against the present `app.*` packages and current method names, with tab creation, switching, teardown and page background handling working exactly as they do now.

Right now `TabWebView` implements `KWebView2` but pulls `BrowserWebViewClient` from `webviewimpl`, `SignInCoordinator` and `TouchEventListener` from `webviewapi`, and `BackgroundExecutor` from a bare `util` package. The rest of its project imports already live under `app.*` packages such as `app.webview`, `app.webview.listener`, `app.util`, `app.browser.tabs` and `app.callback`. Sibling classes such as `KWebPage` and `SystemWebView` are moving their imports to the same `app.*` locations, so this class has to match or it references types that are no longer there. The chrome client hook `setWebViewChromeClient` is typed as `SignInCoordinator`, which is an unclear name for what is really the chrome client listener. It needs to take `ChromeClientListener` so it lines up with the `KWebView2` signature.

The client wrapper is the main source of churn. Everywhere the class needs the current `WebViewClientListener` it calls `webViewClient.getDelegate()`, and `setWebViewClient` calls `setDelegate`. That includes attaching settings for a fresh web view in `dispatchMessage`, `createTabEntry` and the entry-switching path, detaching them on destroy and eviction, and the `BrowserTab` check that re-adds JS interfaces. The wrapper now exposes `getListener`/`setListener`, so every one of those call sites moves to the new pair. I'm keeping the surrounding logic as it is. Attach still happens only when the listener is a `StatusListener`, and detach still casts to `StatusListener` the same way. The chrome client wrapper keeps `setDelegate`, so that call stays.

Two names on the collaborators change too. The settings manager's `usesDefaultPageColor` becomes `isDefaultWebPageColor`. The branch it guards is unchanged: night mode still forces an opaque black background, otherwise a non-default page colour is parsed, and a parse failure leaves the default background. The web settings accessor that `canGoForward` reads, `isSaveFormData`, is now `isDarkModeSupported`. `SystemWebView` makes the same substitution in its own `canGoForward`. I'm treating this purely as following the rename, so `canGoForward` keeps reading the same settings value it did before. Why navigation state is read from a settings flag at all is unclear and worth a separate look. It isn't something to fold into a rename.

I could instead keep the old names alive with forwarding methods or leave the stray packages as aliases. That would let this class compile untouched, but it would leave two spellings for the same thing across the tab, page and system web view classes, which is exactly the inconsistency being cleaned up. Updating the call sites directly is cheap here because every use is a straight substitution.

Other things to check. `BrowserWebViewClient` must actually have `getListener`/`setListener` in its new package. `KWebView2.setWebViewChromeClient` must take `ChromeClientListener`. `TouchEventListener` must now resolve from `app.webview.listener`, whichever method in this class uses it. The settings manager must expose `isDefaultWebPageColor`, `attachSettings` and `detachSettings`; `AppSettings` now uses the attach/detach names. Any other callers of the old names still need a pass, and `BackgroundExecutor` under `app.util` must keep whatever methods this class uses.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few behaviours. A listener passed to `setWebViewClient` should be what gets attached to settings when `createTabEntry` or `dispatchMessage` builds a view, and the same one should be detached when an entry is destroyed or evicted. Switching to an entry whose listener is a `BrowserTab` should still trigger `addJsInterfaces`. With night mode off and a custom page colour set, a new web view should get that colour; with an unparseable colour it should keep the default. `canGoForward` should return the same value as before for a given settings state.